Every call to getMyDataBase() builds a brand-new Room database object for the "MyDataBase" file, so the app ends up with several open handles to the same database. The app should reuse a single database instance shared by all callers, cutting overhead and avoiding conflicting connections.

Right now getMyDataBase() calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() on every call. Each call site, probably whenever a caller needs mTranslateBeanDao(), gets its own RoomDatabase with its own connection pool and invalidation tracker over the same file. Building one is not cheap, and separate instances do not share change observation. I want one lazily created instance held in a static field and handed back on every later call.

I make the method synchronized so two threads calling at the same moment cannot each build one, and I mark the field volatile. Double-checked locking is the other option, but the plain synchronized method is simpler and the lock costs little next to database work. The builder options stay the same, including the destructive fallback. Callers keep calling getMyDataBase(), so nothing else has to change. A test should check that repeated calls, including calls from several threads at once, all return the same instance.